In WorkerTest, the unknown-task-type test writes out a fully qualified java.util.List.of(...) inline. The rest of the file relies on imports such as java.util.Map. The test should read consistently with the other imports so it is easier to scan and maintain, and its behaviour should stay the same.

The test unknownTaskTypeIsReportedFailedAndCheckCompleteAgrees posts to "/worker/task/supportTaskType". It asserts that the returned data array contains HTTP, SQL, SHELL, PYTHON and JAVA. That check spells out java.util.List.of in full, while Map is used through its import. Nothing fails here. It is only an inconsistency that makes the assertion noisier than the lines around it. The fix is to import java.util.List next to the existing java.util.Map import and use the short List.of form.

I should confirm that no other List type is already imported in this file, such as a JSON or awt List. A name clash would make the short name ambiguous or wrong. If there is one, the fully qualified form would have to stay. The assertion logic and the expected task types stay exactly as they are, so the test needs no new checks. It should simply still compile and pass as before.